The class in com.zennezo.ui.fragment currently named MultiTypeDelegate is getting a new name. Every reference to it has to follow, including CheckBoxHolder, which stores the handler and takes it in its constructor. Otherwise the project stops compiling.

CheckBoxHolder imports com.zennezo.ui.fragment.MultiTypeDelegate. It uses that type for the public final selectionHandler field and for the matching @NonNull constructor parameter. The class is being renamed to LinearDuration in the same package. Its constructor shape does not change: callers still pass a fragment and an int tag, such as the (this, 1) call in SnackbarListFragment. So this holder only needs the import and the two type references swapped. Nothing it does with the handler changes. A typealias or a thin subclass under the old name would keep the old name alive and split usages. A straight rename is cleaner.

The same swap is needed at every other site that names the type. That includes EndlessScrollHelper.attach, createPaginator overrides like the one in BookmarksFragment, DialogButtonListener, the Kotlin AlarmItemViewHolder, and the many fragments that create instances. Any remaining reference probably still needs a search. Building the project is the real check. A quick test that a CheckBoxHolder built with a LinearDuration exposes that same instance as selectionHandler would confirm the wiring.